The settings screen has no entry that leads to the version info page. Users can open about-us, feedback and the update check from there, but they cannot see the installed version details. The settings screen should offer a row that opens the version info page.

At present SettingsActivity routes clicks through a single onViewClicked switch that covers tv_mine_about_us, tv_mine_feedback and fl_mine_version. VersionActivity exists and shows "当前版本: 1.0.0" in tv_mine_version_info, but nothing in settings starts it. The current test starts it directly, so this gap goes unnoticed. The simplest fix follows the existing pattern. I give the layout a new row, tv_mine_version_page, add it to the @OnClick id list, and add a switch case that starts VersionActivity with a plain Intent. VersionActivity probably has no static start helper the way FeedbackActivity does, so an explicit Intent keeps things simple. I also update the class comment to list the version info row.

Other pieces have to move with it. The layout needs the new view. The ButterKnife binding class must find it as a required view, attach a debouncing listener, and clear that listener on unbind. The test should log in, open settings, click the new row, and assert that the next activity is VersionActivity and shows the installed version.